The project search screen registers a listener for the "user_login" broadcast but never removes it. After the screen's view is gone, the listener stays alive, can still react to logins, and holds on to the fragment. The listener should stop when the view is destroyed.

Right now, while the view is being set up, the fragment registers loginReceiver with LocalBroadcastManager for the "user_login" action, but only if getContext() is non-null. The comment there says it is never unregistered. So each time the view is created, for example when it comes back from the back stack, another registration probably piles up. The fragment is also kept reachable from the manager after it is gone, and a login can still call into a fragment that has no view.

I'll override onDestroyView, unregister the receiver there, and call super afterwards. That pairs the teardown with the view-level setup. onDestroy or onDetach would leave stale or duplicate registrations across view re-creation.

Registration can be skipped when the context is null. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but that is worth confirming. I'll guard with getContext() != null to match the registration side. The comment must be updated.

A test should check two things. After onDestroyView, sending "user_login" no longer reaches the receiver. After the view is re-created, a single broadcast is handled exactly once.